Table cells get damaged when a table is written to XML and read back, for example when it is passed to another BOS service. An empty cell ("note=") makes parsing fail outright. A value that contains "=" is cut at its first "=". A value with "&" or "<" produces XML that cannot be parsed. Separately, loading rows from JSON records the AF_IS_MODIFIED column more than once. Tables should survive this round trip whole, with every value and the column list intact.

parseXML splits each <row> text on a literal backslash-n. It then takes split("=")[1] as the value and split("=")[0] as the column name. Java's split drops trailing empty strings, so "note=" yields a one-element array and [1] throws. A value such as "a=b" loses everything after its first "=". On the writing side, toXML concatenates column, "=" and the raw value into <row> text without escaping anything. A vendor like "AT&T" therefore makes the document unparseable when XmlUtilities.createDocument reads it back.

The fix is to split each pair with a limit of 2. That keeps an empty value as "" and leaves any later "=" inside the value. The column name can still come from split("=")[0], because the first element is the same either way. A pair with no "=" at all still throws, and the Javadoc should say so honestly. In toXML I escape "&" and "<" in values, which is all that text content needs. I wrap the value in String.valueOf so a null cell still prints as "null", as the old concatenation did. Column names stay unescaped; they are identifiers. The JSON path calls columns.add("AF_IS_MODIFIED") twice in the same branch. I replace that with a single add guarded by contains, so repeated objects carrying the flag probably no longer pile up duplicates.

A test should send a table through a BOS service with rows like "vendor=AT&amp;T\nnote=" and "vendor=Acme\nnote=a=b". It should assert that both the empty note and "a=b" arrive unchanged, and that "AT&T" survives being re-serialized.